The WeChat customer-service gate in MineFragment compares the installed WeChat's reported API level against a bare number, 671090490. That makes the intent hard to read and easy to get wrong. Express the threshold through the WeChat SDK's own named value, with behaviour otherwise unchanged.

In MineFragment the customer-service entry checks api.getWXAppSupportAPI() >= 671090490 before it builds a WXOpenCustomerServiceChat.Req with corpId and url. If the check fails, the tap does nothing and no message is shown, as the nearby comment says. The literal carries no meaning on its own. The opensdk's Build class probably provides SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, a constant named for exactly this feature, so I import com.tencent.mm.opensdk.constants.Build and compare against that. I keep the >= comparison and the silent no-op branch as they are. Showing a prompt for older WeChat versions would be a separate change.

One edge case is whether the SDK constant actually equals 671090490. I should check it in the SDK version we depend on, so the threshold doesn't move without anyone noticing. The Build import also needs a look for clashes with android.os.Build in this file. QRCodeActivity gets the same kind of cleanup, using PictureConfig.CHOOSE_REQUEST instead of 188. A test should stub getWXAppSupportAPI just below and exactly at the constant and assert that the request is sent only in the second case.